When existing SMS messages are imported, duplicate entries are removed twice: once right after the parsing loop and again when the import finishes. The second pass wastes work on the database. Duplicates should be removed once per import, and the single completion broadcast should stay as it is.

The import task walks the SMS cursor and calls tryParseSMS per row, with no broadcast and no duplicate removal inside the loop. The comment there says both happen once "after the loop and in onPostExecute". In practice, onPostExecute runs Cache.deleteDuplicates again when Settings.allowDuplicates is false. According to that comment, duplicates are already cleared after the loop, so this second call repeats the work. It also opens a new DatabaseHelper on the UI thread. I still need to confirm that the post-loop cleanup runs under the same allowDuplicates condition before I remove this one.

I'll drop the call from onPostExecute and keep the dismiss and the DATABASE_UPDATED broadcast there. Cleanup then stays on the background path, so listeners should only be notified after duplicates are gone. I'll also reword the loop comment so it says which step happens where. A test should import data that contains duplicates with allowDuplicates false and check two things: no duplicates remain, and exactly one DATABASE_UPDATED broadcast is sent.